Java callers, such as the app-start code and the setup screen, cannot use the beep muter the way they expect. They look for a stream list and the muted set as plain fields, and for static calls, under names it does not have. The app also needs a single call at startup that unmutes any streams a crashed earlier process left muted.

BeepMuter is a Kotlin object. Right now its streamsToMute, mutedStreams, appContext and saveMutedStreams are reachable from Java only through INSTANCE and getters. VolumeUnmuter reads the stream list under the name streamTypes. I'll add streamTypes as a @JvmField alias of streamsToMute. That is simpler than renaming the original, which Kotlin code probably still uses. mutedStreams becomes a @JvmField typed as LinkedHashSet, so Java sees a concrete, insertion-ordered set. That keeps the comma-joined string that saveMutedStreams writes in a stable order. appContext gets @JvmField, and saveMutedStreams gets @JvmStatic.

For startup I'll add a static start(context) that calls the existing restoreStreams with a ContextWrapper around the given context. Restoring after process death is exactly what restoreStreams already does, so I shouldn't write a second unmute path. The same Java-facing work is needed in PersonalDictionary, SnippetStore and AppSettings. A test should pin down that start unmutes the streams listed under KEY_MUTED and leaves the persisted list empty, and that a fresh install with nothing persisted does nothing.